When a manual unequal cash-flow schedule is created with its entries out of date order, the stored sequence numbers do not follow the scheduled repayment dates. Later dates can end up numbered before earlier ones, or entries can share a number. Sequence numbers should run in repayment-date order, whatever order the caller supplies, so schedules read back chronologically.

The comparator in ArrCashFlowCoreDataImpl is meant to sort entries by rpymntSchdldDt, but it returns a nonzero value only when o1's date is earlier and both sequence numbers are equal. It never returns a positive value, so it is not a consistent ordering and the sort does not reliably put entries in date order. I am replacing it with a plain date comparison, not patching the conditions, because the date is the only key it should use. The second problem is in numbering. getSequenceNumber probably reads the current maximum from storage, so entries from the same call that are not yet persisted would all get the same number. Each entry therefore has to move past any earlier entry in arrCashFlowList that has the same inst code, arrangement, amount type and currency.

For the test, I want two entries given in reverse date order, each producing a 00000 row and a 10201 row. Reading ST_ARR_CASH_FLOW_D ordered by SEQ_NBR should then give the 20250415 rows before the 20250715 rows.